In MyReceiver, some parameter names no longer say what they hold. getMessage takes an alarm index but calls it `day`, so it needs a comment to explain itself. makePendingIntent calls its flags `flags1` for no clear reason. Both should be renamed so the code reads correctly, with no change in behaviour.

Today getMessage(int day) branches on `day<4`. It picks a random entry from the first three notification texts or from the last three. Its doc comment has to warn that the argument is the alarm index and not a day offset, which shows the name is misleading. I rename it to `index`. That lets the comment shrink to just the 0–3 and 4–5 mapping. The comparison and the random picks stay exactly as they are. In makePendingIntent, `flags1` is an unclear name with no second flags argument beside it, so plain `flags` fits. It is still OR'd with FLAG_IMMUTABLE.

Both renames are local to the method signatures. Callers pass arguments by position, so no call site needs to change. The same tidy-up of naming goes with similar cleanups nearby, such as `firstime` becoming `firstTime` in AlarmReceiver. No test should see any difference. If one exists, it should check that indices below 4 draw from the first three texts, that 4 and above draw from the last three, and that the PendingIntent still carries FLAG_IMMUTABLE.